The state object that the video-call screens use to report loading progress is called `NetworkState2`. The name says nothing about what the class holds, and the "2" suffix implies a second version of something without saying how it differs. Anyone reading the paging data source, its callbacks or the view model has to open the class to learn that it pairs a progress state with a page-load position and a message. Please give it a name that describes its role in paged loading, and update every use. Behaviour must not change.

`VcViewModel` exposes several LiveData fields typed with `NetworkState2`:
- `acceptState`, `joinState` and `rescheduleState`, each a MutableLiveData.
- `networkState`, a LiveData obtained from `VcDataSource`.

Every post builds the object from three things: a `ProgressState` (RUNNING, FAILED or SUCCESS), a `PageLoadState` and a message string. `VcDataSource`, `FirstPageCallback` and `NextPageCallback` build the same object with FIRSTPAGE, NEXTPAGE or NORECORD to describe where the paged load stands. The type works. The only problem is its name.

The numeric suffix is the cause. It carries no meaning, so it probably means a similarly named type exists or once did. A reader cannot tell from the name why this one differs. What sets it apart is the `PageLoadState` field, which ties it to Paging-library loads. So I'm renaming it to `PagingNetworkState`, which describes that pairing and drops the digit.

I considered other options.
- Keep `NetworkState2` as a deprecated subclass or wrapper of the new name. Java has no type alias, and generic LiveData types don't convert between subclass and superclass. I'd end up with two names in circulation and casts at the boundaries.
- Fold the class into some other existing state type. That would need a careful check that the fields and meanings line up, and it is a behaviour question, not a naming one.

A straight rename keeps the constructor signature and the three arguments exactly as they are. Every call site changes only the class name.

One odd point is worth noting. `acceptState`, `joinState` and `rescheduleState` are not paged loads, yet they use the same type with `PageLoadState.FIRSTPAGE`. The new name makes that reuse more visible. Splitting out a separate non-paging state type would change observer code, so I'm keeping these fields on the renamed type.

The rename touches several groups of code:
- The class itself, in `app.ui`.
- The imports and field, method and constructor uses in `VcViewModel`.
- The same uses in `VcDataSource`, including the static `networkStateOf` helper and `getNetworkState`.
- `FirstPageCallback` and `NextPageCallback`.

There are probably also fragments, activities or adapters that observe `getJoinState`, `getAcceptState`, `getRescheduleState` or `getNetworkState`. Their observer lambdas or typed variables need to follow, and so do any Kotlin files or data-binding layouts that refer to the class. I'll search the whole project for the old name rather than trust the compiler alone, because layouts and reflection-style references can slip past it. The `dataSourceNetworkState` static helper in the view model keeps the same shape and only changes its return type.

Since behaviour must stay identical, a test should pin down the values each path emits rather than the name.
- For the view model: accept, reschedule and join first post RUNNING with FIRSTPAGE and an empty message. A failure flagged by the server posts FAILED with the server's first error message, or an empty string when that array is null or empty. Success posts SUCCESS.
- For the data source: `loadInitial` posts RUNNING/FIRSTPAGE and `loadAfter` posts RUNNING/NEXTPAGE.
- For the first-page callback: an empty list posts SUCCESS with NORECORD.
- For the next-page callback: an empty list still posts SUCCESS with NEXTPAGE.

If those assertions hold with the new type, the rename has not disturbed any observer contract. Beyond that, a clean build with no remaining references to the old name is the main check.